The home ranking fragment has three problems. The auto-scrolling banner timer keeps firing after the fragment is destroyed. The ranking list crashes when the server response has no "data" array, or has something else under "data". And apps in the list always show the default download state, even when they are already downloading or downloaded. The fix should stop the banner ticking once the fragment is gone, skip malformed responses quietly, and show each app's real download status, progress, size and package as stored locally.

Right now the banner Timer is a local variable created where the TimerTask is scheduled with no initial delay and a 6000 ms period. Once that method returns, nothing holds the timer, so onDestroy cannot cancel it. The task keeps sending page messages to a handler whose fragment is gone. I'm moving the timer to a field next to the existing task, assigning it at the same spot, and cancelling it in onDestroy with a null check. The check covers the case where the banner never starts. I would rather cancel the Timer than the TimerTask, because that also ends the timer thread.

In onCompleted, the code only checks that e is null and then calls getAsJsonArray("data"). That call returns null when the key is missing, so the later datas.size() throws, and the call itself throws when the key holds a non-array such as an error string. I'm adding a check that "data" exists and is a JSON array, so those responses are dropped the same way errors are.

For the download state, each AppInfo built from JSON starts with default values. I'll look up the local database through DbFun.instance(mContext).getAllAppInfos() and match on serverId. On a match I copy nDownloadStatus, loadedSize, size and packageString. This runs the whole query once per item. A map built once would be cheaper, but with 20 items a page the cost is small. Tests should cover destroying the fragment and confirming no further ticks, a response without "data" or with a non-array "data", and an item whose serverId is in the database showing the stored status.